The coach service detail screen test only checks the title and then clicks the booking button. It never confirms that the booking button reads "立即预约", or that it and the contact button actually appear on screen. A layout regression could hide this bottom bar and still pass.

Today HomeCoachesTest builds CoachSerciceDetailActivity and waits for titleTxt to read "单板陪滑". It then clicks toMakeOrder until a SKU dialog appears. performClick works on a view whether or not it is laid out visibly, so the test says nothing about whether the user can see the booking bar. The label text is never checked either. I want the test to pin down that toMakeOrder shows "立即预约" and that toMakeOrder and lxkfBtn both sit on screen under the service content.

I'll reuse the existing onScreen helper rather than checking visibility flags. A View can be VISIBLE but pushed off the bottom or have zero size, and onScreen probably covers that, though its exact rules need a look. The assertions go right after the title wait, so layout has settled, and before the click and dialog steps, which stay as they are. Only this test file changes.